Two test classes each build the same small hand-assembled SEG-D format 8048 record byte by byte and write it to shot.segd in a temporary folder. One test checks the reader's decoded samples, range and gain. The other checks that the SEG-D viewer builds its tables on the event thread. The byte layout is duplicated exactly, so a fix to the fixture in one place can silently drift from the other. The record should be defined once and reused by both tests.

Right now format8048RecordGivesItsSamplesRangeAndGain in SEGD2SEGYFastTest allocates a 100-byte buffer (32 + 32 + 20 + 16). It pokes header bytes and four 32-bit sample words into it, writes it to shot.segd through the TemporaryFolder, and then asserts on reader.header. segdViewerBuildsItsTablesOnTheEventThread in FreeCableRotationAppTest repeats every one of those put calls verbatim before handing the file to the viewer. The construction lives with the reader test because that test is where the expected values (1, -2, 0.5, 0, gain 0.25) are tied to the bytes. So I'll pull the building and writing out into a static helper there, record(TemporaryFolder), which returns the File. The reader test calls it with its own tmp rule. The viewer test calls SEGD2SEGYFastTest.record(tmp), which means the helper must be package-visible and static. I'd rather not create a separate fixture class for a single record. Keeping it next to the assertions documents what the bytes mean.

The helper still names the file shot.segd. Each test class has its own temporary folder, so calling newFile once per test doesn't collide. If a test ever needed two records in the same folder, newFile would fail, but neither test does. After the move, the viewer test probably no longer uses its ByteBuffer and Files imports, so those need a look. The existing assertions stay unchanged and should keep pinning down the decoded samples, minAmp, maxAmp and channelGain. That confirms the shared bytes still describe the same record.